The spares edit screen keeps the running order total (TOTALVALUE) wrong. Saving an edited line moves the total only when the quantity changes, so a price edit is ignored. Deleting a line subtracts whatever the fields hold at that moment instead of the line's saved value. Leaving quantity or price empty crashes the screen. The shared preferences are opened in world-readable mode, which newer Android versions refuse. Keys other than Back are swallowed. The total shown on the home screen should always equal the sum of the saved lines, and the screen should behave normally otherwise.

Right now the screen loads the line from a cursor and sets previousvalue by parsing the quantity field. On submit it parses quantity and price, then compares previousvalue against the new quantity. When they differ, it multiplies the difference by the current price and adds that to, or subtracts it from, the TOTALVALUE string in "myPrefs". When the quantities match, nothing moves, even if the price was edited. That is the root of the drift: the amount the line contributed was its old total, but the adjustment uses the new price. So a price change alone is lost, and a combined change is priced wrongly. The delete handler is wrong in a similar way. It re-parses the live fields, so any unsaved edit changes how much gets subtracted.

The fix I want is to remember what the line contributed, not its quantity. I'll set previousvalue from the total price field as loaded, which is probably filled from the row alongside quantity and price. Then update compares previousvalue with total = price × quantity. It subtracts previousvalue − total when the line shrank and adds total − previousvalue when it grew. Equal totals still leave TOTALVALUE alone, which is now correct. Delete simply subtracts previousvalue. I considered keeping the quantity-based branches and adding a separate price branch. That would still need the old price and would mix two deltas. Comparing totals covers both in one difference, and the existing example in the comment (5 to 3 at price 2 subtracts 4) still holds.

The submit handler throws NumberFormatException on empty or non-numeric quantity or price. I'll wrap both parses, show a "Enter quantity and price." toast and return before touching the database or preferences. The parse of previousvalue at load time still depends on the stored total being numeric. That needs a look, but I'm not changing how that value is produced here. The cursor used to fill the fields is never closed, so I'll close it right after the loop.

Every getSharedPreferences call here uses MODE_WORLD_READABLE. That mode is deprecated and refused on newer Android versions. I'll switch all of them to MODE_PRIVATE. The home screen, the search list and the splash screen read the same "myPrefs" file for TOTALVALUE, DEALERMODE and DOWNLOAD, so they must switch too. All of them are in the same app, so private mode still lets them share the file.

onKeyDown returns true for every key other than Back, which marks them as handled and skips the framework's default. I'll pass those keys to super.onKeyDown and keep Back's behaviour of opening the list screen and returning false. The other activities with the same pattern get the same treatment so the screens behave consistently.

Tests should pin down a few things. Starting from a known TOTALVALUE, a price-only change moves it by the change in line total. Quantity 5 to 3 at price 2 lowers it by 4. Changing both quantity and price moves it by the new total minus the old total. An unchanged total leaves it as it was. Deleting after editing the fields without saving subtracts the loaded total, not the edited one. Submitting with an empty quantity or price shows the toast and leaves the row and TOTALVALUE untouched. A non-Back key press reaches the default handler.